The booked-meeting join button state is wrapped in a holder object. This makes every update in the participant booking flow more verbose than it needs to be. Meetings should carry the join button state directly: hidden, loading during selection, or call available with an audio-only flag.

In ParticipantBookedMeetingUseCase, each emitted meeting copy builds its joinButtonState by wrapping a JoinButtonState value in JoinButtonStateHolder. That happens in three places: SelectionLoading before the repository call, Hide on success, and SelectionLoading again in the second flow. The holder adds nothing at these call sites, which only ever wrap a single state. My plan is to make JoinButtonState a sealed class with Hide, SelectionLoading and CallAvailable(audioOnly). The meeting's joinButtonState field can then hold it directly, and these copies just assign the object.

The ordering and semantics must stay the same. Loading is emitted before the repository call. Success still sets Hide, copies hasUserAgendaConflicts and clears actionState. The meeting model's field type has to change. Other producers and consumers of JoinButtonStateHolder probably need updating too, and that needs a look. A test should assert that the emitted sequence is first SelectionLoading and then Hide, with the conflict flag and a null actionState.